Opening the reward screen from the profile navigation should work through the normal fragment transaction API, not by building an unclearly named transaction class by hand. The screen must still replace the container's content and remain reversible with Back, so it keeps working with standard fragment library updates.

In case 1, the click handler gets the activity's support FragmentManager. It constructs an `a_2` transaction directly on it and calls `e(new RewardFragment(), R.id.container)`, then `c()`, then `g()`. The names say nothing about intent, and the code probably leans on internals of the fragment library rather than its public surface. From how the same pattern is being rewritten in the other listeners, `e` corresponds to `replace` with the arguments swapped, and `g` to `commit`. The extra `c()` call here is the back-stack step. I switch to `beginTransaction().replace(R.id.container, new RewardFragment()).addToBackStack(null).commit()` and drop the `a_2` import.

Keeping `addToBackStack` matters. The other click handler's case 20 calls `popBackStack()` from `RewardFragment`, so without the entry that button would do nothing. That is why the other call sites use a plain `replace().commit()` and this one does not. A test should click kind 1, check that `RewardFragment` sits in `R.id.container`, then press Back or pop and check that the profile view returns.